On the attendee profile screen, pull-to-refresh can stay disabled after a touch gesture is interrupted rather than finished normally, so the user can no longer refresh the profile. Also, the subscription that sets the title from the attendee name outlives the fragment's view and can touch a destroyed view. Both should follow the view's lifecycle correctly.

The touch listener re-enables swipeLayout only when it sees MotionEvent.ACTION_UP. When a parent such as a scroll container takes over the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. In that case swipeLayout stays disabled until some later gesture ends with a real ACTION_UP. The fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it as a fall-through case. I am not going to add a timer or some other reset, because the cancel event is the signal that is meant for exactly this.

The title subscription on mAttendeeObservable is registered with addUntilDestroy, so it lives until the fragment itself is destroyed. Once the view is torn down, for example on the back stack, the subscriber can still run against stale views. The surrounding refresh subscriptions already behave as view-scoped, so I move this one to addUntilDestroyView. The title then gets set again when the view is recreated, which is probably how it works for the others too, but I should confirm that. A test should check that swipeLayout is enabled again after a cancelled gesture.